setKeyTextColor mangles text when keywords overlap or one keyword appears in the markup that an earlier keyword produced, for example a key like "font" or "color", or a key contained in another key. Each keyword occurrence in the original text should be highlighted exactly once, producing valid markup.

Right now setKeyTextColor loops over keys and calls html.replace for each one on the whole accumulated string. Every pass therefore sees the font and b tags and the colour value inserted by earlier passes. A later key that matches "font", "color", part of the colour string or text already wrapped gets wrapped again, which nests tags or breaks attributes. Also, an empty key would make replace insert markup between every character.

I want a single left-to-right scan over the original text. At each position I try the keys in array order, take the first one that starts there, emit it wrapped, and skip past it. Otherwise I copy one character. Empty keys are skipped. Earlier keys win at a shared position, so callers who list longer keys first get longest-match behaviour. A null text still becomes "". Tests should cover a key equal to "font", a key that is a prefix of another key, adjacent matches, and an empty key.